After picking a sub-job under one industry, switching to another industry and back still treats that earlier pick as selected. Choosing a distance is then accepted without any current specific job. Switching category should really clear the sub pick, and a distance alone should be refused with "你还未选具体职位".

In the left-list click handler, I rebuild mRightList from mTotalSubList using the entries whose first_id matches the tapped category. The comment there says their selection is cleared, but the code calls setCheck(false). The flag that actually records a sub-job pick is probably isShow, likely the one the distance handler reads before it shows that toast. So the old 木工 pick survives a category switch. The fix is to clear setShow(false) on those entries, which makes the code match the comment. I should still check whether setCheck has any other role that this leaves untouched.

Separately, onAnimationEnd always sets mCompre to GONE. If a close animation finishes after the distance panel has been opened again (isShowOne), the panel gets hidden while it should stay visible. I'll guard the hide on !isShowOne. The test should go to another industry, come back to 建筑装修, tap a distance, and assert the toast text.